The alternate garage listing item binding does not line up with the shared garage listing binding it extends. It uses view and variable field names that the base no longer uses, and several of those names say the wrong thing. The view called titleView receives the image, imageView shows the subtext, and rootLayout is the price/button text. I want this binding to use the same view and variable field names as the shared base and the sibling garage listing binding, so that it builds against the base again. Its behaviour must not change: the same views get the same text, images, visibility and click handling.

This binding's constructor clears the tags on nine views once mapBindings has found them. It then creates the position click callbacks. In executeBindings, bit 4 attaches the two click listeners. The mask-5 branch sets the button description text and visibility, the image visibility pair, the cropped image load, and the text, subtext and title. setPresenter and setItem store into the itemBinder and viewModel fields and set bits 2 and 1. onPositionClick copies those two fields into locals, and only calls through when a presenter is set.

The problem is naming. The fields I use here no longer match what the shared base probably declares. The sibling GarageListingItemBinding and the select-car bindings are moving to new names at the same time: views named after their layout role, and in the sibling the two variables held as mItemBinder and mViewModel. The old names also mislead. loadCropImageUrl goes to titleView, itemSubtext goes to imageView, itemTitle goes to priceView. Anyone reading executeBindings would assume the wrong view is being written.

I could keep the old names in the base, or add aliases there. But the base is shared, and the sibling bindings are already written against the new names. A second set of names would only keep the confusion going. So I rename every use in this class to match.

The rename has to be strictly one-to-one. The order in which the constructor passes bindings[...] to super stays as it is, so each new name must land on the view the old name stood for. That gives this mapping: rootLayout to garagePrice, iconView to garageFooterArrow, subTitleView to garageHeader, titleView to icon, notesView to garageCard, subDetailsView to garageFooterProgress, notificationImageView to garageHeaderDate, imageView to subtitle, and priceView to title. Under the new names the image load lands on icon and the title text on title, which is a good sign the mapping is right. garageHeader, like subTitleView before it, only has its tag cleared and is never written. In onPositionClick the local is still called itemBinder, so the read must say this.mItemBinder to pick up the field.

The edge cases should behave exactly as before. With a null image, icon and garageCard go GONE and garageFooterProgress goes VISIBLE, and the reverse holds when there is an image. With a null button, garagePrice goes GONE. The click listeners are attached only on full invalidation, to garagePrice and garageFooterArrow. With no presenter set, the case-2 click does nothing. A null item is passed through to bind unchanged. Bit 2 is still never tested in executeBindings. I am not touching the dirty-flag logic.

Other code still needs a look. The base class has to declare these fields under the new names. Any code that reaches into this binding by the old field names, such as adapters or view holders, probably needs updating too. The remaining lines of the sibling binding should follow the same mapping. For tests, I'd bind a GarageItemViewData with and without an image URL and with and without a button. Each time I'd check the visibility of icon, garageCard, garageFooterProgress and garagePrice, and that text, subtext and title land on garageHeaderDate, subtitle and title. I'd also click garagePrice and garageFooterArrow with and without a presenter and check whether ItemBinder.bind is called with the current item.